ClickListener is moving out of the ne package and into the unnamed package, next to ClickAnimations and HintLayoutBinding. Screens that still import it from ne break once the class is gone. RateUsDialog and the other fragments and dialogs that use it need to point at the new location. The debounced click behaviour they rely on should stay as it is.

RateUsDialog imports ne.ClickListener. It also names it fully qualified as ne.ClickListener(0) in three places: the per-star listener created in forEachIndexed, the submit button listener and the cancel button listener. Each one subclasses it and overrides onClicked(v: View). With the class relocated to the unnamed package, both the import and those qualified references stop resolving. I'm replacing the import with unnamed.ClickListener and writing the three anonymous objects as unnamed.ClickListener(0). I could have used the short name, since the import is there, but keeping the qualified form matches how the file already reads and keeps the change mechanical. The constructor argument and the onClicked bodies stay untouched, so star rating, analytics tracking and onDialogClosed() behave as before. The import line moves to keep imports in alphabetical order.

The same rewrite applies elsewhere: KycWelcomeFragment, RequirementFragment, KycQuestionnaireSuccessFragment, KycPoaUploadDocsFragment, CashbackZeroBalanceDialog and probably more callers. Other ne helpers such as ClassNames, requireArgs and className stay where they are, so only the ClickListener import changes in each file. A compile of all modules is the main check. A UI test that taps a star and then submit or cancel should confirm that the listeners still fire.